The app keeps its own JSON helper for storing settings such as the base app info and the user info, while other parts of the project already use the utility library's Gson helper. The goal is for the settings code to read and write this stored JSON through the library helper so there is one JSON path in the project. Stored values and the fallback behaviour for missing or null data must stay as they are today.

Today AppSettings turns AppBaseInfoBean and UserInfoBean into JSON with mate.steel.com.t620.utils.JsonUtils and stores the strings through PrefsUtils. getAppBaseInfo reads "appBaseInfo" with a serialized empty AppBaseInfoBean as the default and parses it back, so with nothing saved the caller gets a default bean. setAppBaseInfo and setUserInfo save an empty bean when given null, not JSON null. The other files moving alongside, such as ParamBuilder, are switching from JsonUtils to GsonUtils from the blankj utilcode library, which this file already imports SPUtils from. Once AppSettings moves as well it may no longer depend on the homemade helper, but whether anything else still uses JsonUtils needs a look before anyone drops it.

The smallest step is to replace the import and each JsonUtils.toJson/fromJson call with GsonUtils.toJson/fromJson, leaving the keys, PrefsUtils.getString2/putString2 and the null-to-empty-bean logic untouched. I am not moving storage to SPUtils or changing the format, because values already saved have to keep loading.

The risk is a format mismatch. If JsonUtils used a Gson set up differently, for example with other null handling, field naming or date formats, strings written before could parse differently now. I should check how JsonUtils was configured. A test should write a bean through setAppBaseInfo, read it back with getAppBaseInfo and compare the fields. It should check that a missing key gives a default bean, that null passed to either setter is stored as an empty bean, and that a string produced by the old helper still parses.